The travel approval tests never really exercise the city picker. When a test picks a departure or destination city, it sends back a made-up result holding a name plus a code cut from that name. The city list screen itself is skipped, so a broken picker or a mismatched result would still pass. The tests should pick the city by name on the real picker and pass on whatever that picker returns.

Today the `city` helper in TravelApprovalTest clicks the field, takes the started intent from `TestBackend.nextStarted()` and hands TravelAddActivity a result I build by hand. It has a "name" extra and a "code" made from the first three characters of the name. That result is only a guess at what ChooseCityActivity sends back, and the picker's list and item click never run. I want to open ChooseCityActivity with the started intent through the existing `open` helper and wait via `TestBackend.idleUntil` until the `lvCountry` adapter holds more than one row. Then I find the row whose CitySortModel name matches and `performItemClick` on it. After the activity is finishing, I forward `shadowOf(c).getResultIntent()` to the travel screen with the original started intent. This is better than hand-building the extras, because the test then checks the real contract between the two screens.

The loop runs from the last row down and stops before index 0. Row 0 is probably a header or a non-city entry, and I assume every other item casts to CitySortModel, which is worth checking. The loop does not break on a match. If a name appears twice, it clicks each match, so the result from the click that finished the activity is probably what counts. If no row matches, `idleUntil(c::isFinishing)` has nothing to wait for. That should show up as a failure rather than a silent pass. The test must pin down that the travel form shows the chosen city after the picker returns.